Every activity calls a one-letter helper, `h.v`, to let its window draw beside a display cutout on API 28 and up. The name says nothing about what it does. Call sites are hard to read and easy to misuse. The helper should have a name that describes its effect.

Right now `DisplayActivity.onCreate` does the following on SDK 28 and above. It takes the window's `LayoutParams`, passes them to `androidx.work.impl.utils.h.v`, and shows `vStatus`. `v` only sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. Its Javadoc explains this, but the name hides it at every call site. The fix is a plain rename to `useShortEdgesCutout`. The body, the version checks and the `vStatus` handling all stay the same. I am not inlining the flag into each activity, because keeping one helper leaves the cutout mode defined in a single place.

Since it is a public static method, every caller has to switch in the same change. That includes `AlbumSelectActivity` and `ImageSelectActivity`, which call it as `h.v`. Other callers in files I haven't checked still need a search. A compile is the main check. A test could confirm that after `onCreate` on API 28+ the window's cutout mode is `SHORT_EDGES`.